The login screen tests in LoginActivityTest run in the same JVM as other tests that leave a user's encrypted database open. As a result they do not start from the logged-out state the real app is in when it reaches the login screen. Each login test should begin with no user database open, so its results don't depend on test order.

In the real app, the splash leaves for the login screen only after AppUtil.logout, so no user's database is open. LoginActivityTest has only a @BeforeClass that starts StubServer. If an earlier test in the same JVM logged a user in, EncryptedDbManager still holds that user's database when a login test runs. Since it is obtained through getInstance, it is probably a singleton. Logging in then runs against whatever that earlier test left behind, not a clean, logged-out app. Other tests such as OfflineMeetTest are also starting to close the manager in their @After. Even so, I don't want the login tests to depend on every other test cleaning up after itself.

So I'll add a @Before that calls EncryptedDbManager.getInstance(RuntimeEnvironment.getApplication()).close(). It mirrors what the app does, and it runs before each test, not once per class, because a test in this class may itself log in. This relies on close being harmless when nothing is open, which still needs a look. The existing tests should then pass the same way whatever order they run in.